Single-argument callbacks in this codebase are typed as a local SingleArgLambda interface, not as Kotlin's standard one-argument function type. So these objects cannot be handed straight to Compose and Kotlin APIs that expect a standard function, such as semantics modifiers. They should use the standard function type, so callbacks interoperate without wrapping and the types stay consistent.

In MaterialMotionDefaults, the remembered value is a ValueConverter built with byte 24. It is cast to SingleArgLambda before being passed to ModifierSemantics.apply along with paddedModifier and false. That call very likely takes a kotlin.jvm.functions.Function1, so the cast names a type that does not match what the call expects. I'll change the cast to Function1 and add its import. I won't add an adapter at each call site. The clean fix is for the implementing classes to implement Function1 directly. Many of them move together, including ValueConverter probably, UnsignedIntMapper, HalfSplitDrawAction and DialogAction, along with fields like ContentHolder.content and ObservableDuration.listener.

Every SingleArgLambda reference has to go, and the cast will fail at runtime with a ClassCastException if ValueConverter does not implement Function1. That means call sites in BottomSheetDefaults and SwitchableContent, and whatever files remain that I still need to search. I also need to confirm ValueConverter itself implements Function1. A test should build the MaterialMotionDefaults content and check that the semantics lambda is applied without a cast failure.